The loyalty DI factories are still written against an in-house set of injection types: a provider interface, an adapter for outside provider sources, and a separate null-check helper. The factory that exposes DefaultLoyaltyPointsHistoryMapper as LoyaltyPointsHistoryMapper is one of them. These should move onto Dagger's runtime types, the same as the other loyalty points, profile and store loyalty factories. The goal is for all of them to use one consistent provider contract, accept standard javax.inject providers, and keep rejecting a null mapper from the module method. The factory's public shape and behaviour should otherwise stay the same.

At present this factory implements DependencyProvider<LoyaltyPointsHistoryMapper> from an in-house inject package. It holds a DependencyProvider of the default mapper. It has two create overloads. One takes a ProviderSource and wraps it through ProviderAdapter.adapt. The other takes a DependencyProvider directly. The static provideLoyaltyPointsHistoryMapper passes the default mapper to LoyaltyPointsModule.INSTANCE and checks the result with NonNullCheck.checkNotNull before returning it.

This is needed because the wider codebase is moving its loyalty factories onto Dagger's runtime. The sibling factories for GetLoyaltyPoints, the profile tier detail mapper and PullBetaStatus are getting the same treatment. If this one stayed on DependencyProvider, it could no longer be wired next to factories that expect dagger.internal.Provider. The ProviderSource entry point would also stop fitting callers that now hold javax.inject.Provider.

I will keep the structure of the class exactly as it is and only swap the types. The class implements Factory<LoyaltyPointsHistoryMapper>. The field and constructor take dagger.internal.Provider. The adapting create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNull. The interface moves to Factory rather than straight onto Provider because the siblings do the same. That keeps every factory in this set on the same supertype.

There is one thing to watch. Both create overloads still exist. One takes javax.inject.Provider and the other takes dagger.internal.Provider. A caller passing a type that satisfies both could become ambiguous. I should check that call sites pass a concretely typed provider.

The ProviderSource, DependencyProvider, ProviderAdapter and NonNullCheck imports are no longer needed after the change. Any other code that still builds this factory with the old types will need updating too. The parts of this class I am not touching still need a look so they stay consistent, probably the get method and any other helpers.

A test should check three things. First, create with a javax.inject.Provider yields a factory whose get returns whatever LoyaltyPointsModule hands back for the default mapper. Second, create with a dagger Provider behaves the same. Third, a null result from the module method is still rejected by the static provide method and never passed on.